In the order-jobs test, the step that edits a cart item waits for the cart total to read "¥ 2217.00" and treats that as proof the cart has reloaded. The edited row is now patched at once, so that wait proves nothing. The test should wait for real evidence of the reload and still check the total.

Right now, after the edit dialog's add and confirm buttons are clicked and the fake cabinet shows count 3 and rule 302, the test waits until total_money_textview equals "¥ 2217.00" and calls that "the reload". With the row patched immediately, the total is probably already 2217 before any reload answers. The wait passes at once, and the later delete step can race the cart refresh. I need a signal that only the reloaded cart gives. The new colour text "两抽 原木色" in commodity_color_textview of row 1 looks like one. That assumes the patch leaves the colour alone and only the server reply brings it, which I should confirm.

So I'll wait on that row's colour, then assert the total equals "¥ 2217.00". That keeps the total covered and makes sure the reload didn't undo it. Waiting on the total and the colour together would also work. Splitting them gives a clearer failure message. The delete of row 0 that follows stays the same.